Several methods in the tracing library assign a value to a local variable and use it only once on the next line. This happens in the Spring auto-proxy creator's logging helpers and its CGLIB proxyability check. These throwaway locals add noise, and static analysis flags them. The code should read directly, with behaviour and log output unchanged. The same cleanup should apply wherever the pattern appears in the project.

In ExcludeMappedNameBeanNameAutoProxyCreator, logDoNotProxy and logProxyCreation each store getLogger() in loggerForClass and call log on it once. The proxyability check in classShouldBeExcludedSinceItIsNotProxable stores NoOp.INSTANCE in a Callback local just to pass it to Enhancer.create. Nothing else uses these locals. I'll inline them: call getLogger().log(...) directly and pass NoOp.INSTANCE straight to Enhancer.create. After that the Callback import is unused, so it goes too. Enhancer and NoOp are still used. Overload resolution should still pick the same Enhancer.create(Class, Callback) overload, since NoOp is a Callback, but I'll confirm it compiles.

The loggerForClass local inside classShouldBeExcludedSinceItIsNotProxable stays, because the catch block still uses it. Dropping it would mean calling getLogger() more than once. I'm doing the same single-use-local cleanup in Slf4JLogger, TracingJerseyClientFactory, ReflectionToStringBuilderToStringGenerator and MethodExecutionLogger. No test needs to change. The existing tests should still pass: that the debug messages come out with the bean name, and that classes CGLIB can't subclass are still excluded.